SettingsBinder4 and the other timeout appliers are typed against the opaque names brh and tyj and call setters named b, c and d. Nobody can tell which value goes where. They should use the real Ktor timeout config and Kotlin function types, so the connect, request and socket assignments read plainly.

Today SettingsBinder4 implements brh. Its invoke casts the argument to tyj and calls getClass on it, so a null argument throws NullPointerException before anything is applied. It then reads connectMillis, requestMillis and socketMillis from the settings field at call time and passes them to b, c and d, in that order, before returning tr80.a. Only the field names hint that b means connect, c means request and d means socket. I want the class to implement Function1, cast to HttpTimeoutConfig and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. Behaviour stays the same: the null check, the order, reading settings on each invoke, and the tr80.a return value.

The same shape repeats in ConfigApplier239, ConfigApplier177, ConfigApplierB, TimeoutConfigApplier and StyleApplier5, and all of them get the same change. ConfigBinder and ConfigPresenterBinder keep ValueConsumer and only switch the config type and setter names. Any docs that mention tyj should say HttpTimeoutConfig. A test should check that each of the three values reaches its own setter, and that a null argument still throws before any value is set.